The suspend lambda that loads the mine page's template-use records is declared against the raw `Function2`, so its untyped `invoke` relies on unchecked casts. Declare its real parameter and result types, so callers and the compiler see exactly what it accepts and returns.

Today `LoadContentDataSuspend` extends `SuspendLambda` and implements raw `Function2`. It provides an `invoke(Object, Object)` bridge that casts to `CoroutineScope` and `Continuation` and forwards to the typed `invoke`. The typed overload then calls `create(p1, p2)` and runs `invokeSuspend(Unit.INSTANCE)`. Because the interface is raw, nothing ties the lambda to producing a `List<TemplateUseRecord>`, and the extra bridge adds nothing.

I plan to parameterize the interface as `Function2<CoroutineScope, Continuation<? super List<TemplateUseRecord>>, Object>`. Then the typed `invoke` is the interface method itself and carries `@Override`. With that in place, the hand-written object bridge can go, because the Java compiler generates the erased bridge on its own. The body of `invoke` stays as it is. This fits the neighbouring work on the presenter, which is moving from `launch$default` to an explicit `launch` with `CoroutineStart.DEFAULT`. A test should check that invoking the lambda with a scope and a continuation still creates a fresh instance and returns the loaded records.